After a withdrawal succeeds, going back to the "my account" screen and starting another withdrawal should show what is actually left. Today the exchangeable amount on the account screen, and the available balance on the withdrawal choice page opened from its 提现 button, can still show the amount from before the withdrawal. The user then sees money that is no longer there. The account screen should refresh its exchangeable balance when it comes back to the foreground, and the next withdrawal should start from that current balance. The withdrawal test should follow the real path through the account screen.

The withdrawal test currently opens WithdrawChoiceActivity directly through openChoice(). That skips the step a user takes: the mine tab, then rl_myaccount, then MyAcounterAppActivity, which shows tv_keduihuanzhi, then tv_tixian. So the test never checks whether the account screen, or the balance it hands on, is still correct after a withdrawal. The probable cause is that the account screen loads the wallet once and never reloads it on return. The balance the choice page shows then comes from that first load. I still need to confirm how the balance reaches the choice page, whether as an extra or from its own request.

I will keep the account activity alive under an ActivityController rather than rebuilding it. That way I can stop it while the withdrawal runs and then call restart().resume(), which matches coming back from the withdrawal flow. Building a fresh activity would hide the bug, because a fresh instance always loads current data. The fix belongs in the account screen's resume path, so that it reloads the wallet there. Whatever it passes to the withdrawal page should then be that reloaded value. The choice screen's card list may fill in asynchronously, so the test waits until the adapter has items before asserting there are exactly 3.

For edge cases, the second tap on tv_tixian comes quickly after the first. The app's repeat-click filter would swallow it, so I reset RepeatClickFilter before clicking again. I also wait on the text itself, "1000.00" before and "0.00" after, instead of assuming a load is synchronous. The test should pin down three things: the account screen shows 1000.00 before the withdrawal, it shows 0.00 after resuming, and the next WithdrawChoiceActivity's available balance ends with "¥0.00". The existing checks on the split and tax stay as they are.